Releasing the mixer grabber is not handled like the rest of the drag. By the time the up or cancel event reaches the drag and tracking handling, the view has already forgotten that a drag was in progress. The final event should finish the gesture cleanly.

In onTouchEvent, `moving` is set from hitTest on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it is cleared immediately, before the align-mode branch (which calls resetRatios) and before the block that later sets `tracking = false`. That later logic probably checks `moving` to decide whether to apply the last position and end tracking. On release it always sees false, so the end of the drag is treated as if no drag happened.

The smallest fix is to keep the reset but run it after all that handling and just before the `handled` return. The final event then goes through the same path as a move, and `moving` still ends up false for the next gesture. Clearing it in each branch instead would repeat the condition and could miss an exit path. ACTION_DOWN still sets `moving` first. Whether the other files depend on the new order still needs a look. A test should send down, move and up over the grabber, then check that tracking ends, the last position is applied and `moving` is false afterwards. It should also cover ACTION_CANCEL and align mode.